The character the tests log in with now owns pets, so the service test that expects pet fusion to be refused for lack of pets no longer holds. Fusion itself, and the rest of the pet features, still need tests that prove they work end to end.

Right now ServiceTest ends with b_petFusionWithoutPetsIsRefused. It opens service 10, 魔宠合成, and expects the dialog "你身上没有魔宠,不能进行合成魔宠!". The new PetTest starts a game and enters the world, then asserts that the pets list holds two pets. So the login data the tests share probably now carries pets, and the refusal path can no longer be reached. That test would fail, or it would pin behaviour we no longer set up.

I could rewrite the test in place to expect the fusion screen. But fusion needs the pets chosen, and that flow belongs with the rest of the pet coverage in PetTest: mode 26, choosing the main and the second pet, and the 9017 request carrying both ids. So I delete the refusal test and change the class comment to point to PetTest. The other item-service tests stay as they are. The closing brace still ends the first test, so nothing else in the file has to move. PetTest calls ServiceTest.npc, which probably needs to stay reachable from PetTest.